The passenger home screen misbehaves before the first location fix and around the fragment lifecycle. Calling a driver before any fix has arrived sends a request with no real start point or city. A failed fix is silently ignored, so the user never learns why the map isn't centring. The map view is not told when the screen resumes. Polling for an accepted call or an arrival keeps running after the screen is gone. The passenger screen should wait for a fix, report failures, resume the map, and stop its pollers when it is destroyed.

Today the location callback builds an error string when `amapLocation` reports a failure and then does nothing with it. The user sees no feedback, so showing it with `Utils.showTost` is the natural fix. `ReleaseJourney` builds the request straight from `mStartPosition` and friends. If `mCurrentLocation` is still null, the call goes out before the passenger's own position and city are known. I'll guard on `mCurrentLocation == null`, show "定位中，稍后再试...", and return. The important edge is `mStatusCallback`. The caller has probably already flipped the button into a busy state, so I set it back with `setStatus(true)` when it is non-null. Otherwise the user is stuck with a dead button.

`onResume` fetches the map lazily but never calls `mapView.onResume()`. The map view needs its lifecycle forwarded, so I call it right after `super.onResume()`. `onDestroy` already tears down `mlocationClient` and EventBus but leaves `mRepeatCheckAcceptTimer` and `mRepeatArriveTimer` running. Their tasks would keep polling against a dead fragment, so I cancel each one if it is non-null. The bike marker decode uses `getResources()`, which throws if the fragment is detached when it runs. Going through `mContext.getResources()` avoids that, assuming `mContext` is held for the fragment's life. That is worth confirming in the base class.

The rider fragment has the same kinds of gaps and gets the matching treatment: toasting the error, resuming the map view, and null-guarding before the first fix. A test should check these things. A call attempted with no fix sends nothing and restores the status. A failed fix shows a toast. Destroying the fragment stops both timers from firing again.